The binding classes look up their child views through WebKeyValueStore.findNestedView, a helper whose name says nothing about view binding. Every binding class across these packages should use the standard androidx view-binding child lookup, so that the generated bindings read and behave like ordinary view binding code.

Right now bind() in CyteroCustomDialogRewardcashBinding calls WebKeyValueStore.findNestedView(id, view) for customdialog_close and dialog_content. It casts each result and returns the binding only if both are non-null. The helper is imported from a viewutil package, and its class name has no link to views, which makes the binding hard to read. The sibling bindings in the rewards, rewardaccount and fenbevel packages use the same helper, so I'm switching all of them to ViewBindings.findChildViewById(view, id). Note that that method takes the root first and the id second, so the argument order flips at every call.

I'm keeping the lookup order, the `i` bookkeeping that names the missing id, and the LinearLayout root cast exactly as they are. That way a missing child is reported the same way as before. One thing still needs a look: whether findNestedView searches the hierarchy the same way findChildViewById does. If it does not, views nested inside included layouts could resolve differently. After that, the viewutil import probably has no users left in these classes. A test should inflate the dialog layout and check that bind() fills both fields. It should also check that a layout missing dialog_content fails with that id in the message.